The home booking flow tests are unreliable because Home now opens the contact-consent screen on a device that has never shown it. The tests should set up a device that has already seen that screen, so they exercise the booking UI and not the consent prompt.

The test setup helper creates a user, stores an auth token in the preferences named by Api.PREFERENCES_NAME, and adds a booking to the fake server. Nothing records that the consent screen was shown. Per the Home behavior, a fresh install opens that screen, so it would probably sit over the booking UI the test expects to find. The fix is to prefill the consent flag in the same place the token is written. I store false under "gdpr-shared-prefs-key" in the "gdpr-shared-prefs-name" preferences. As I read it, false means the consent screen no longer needs showing, but I should confirm that meaning in the consent code before relying on it.

Writing the preference directly follows the token pattern already used here and avoids mocking the consent component. One risk is that the name and key are plain string literals. If the production constants change, the test will quietly stop suppressing the screen, so I should check whether those constants are reachable and use them if they are. I call commit() rather than apply() so the write finishes before Home starts. The test should still assert the booking content, which confirms Home stays put and no consent screen appears.